The refusal cases (a wrong pairing code answered with 406, and a receiver that refuses the connection outright) are checked only against the bare RTSP client. What matters to users is whether the running RTSP service, driven the way the main screen drives it, reports these refusals. I want that coverage at the service level, with the link-level test kept to busy and malformed replies.

Right now `refusalsReachTheListener` in `RtspLinkTest` sets `receiver.code` to "4321", connects, waits for message 37 and asserts that the first captured `Response` has status "406". It then clears the code, sets `receiver.refuse`, reconnects and waits for message 25. After that it registers an OPTIONS handler returning 501 "Busy" and waits for 32. The refusal half is really about what the user sees, so it belongs in a test that binds the service and records messages and response statuses through its listener, which is where the new service-level test is going. Keeping both copies would duplicate the slow loopback handshakes.

Once the refusal steps leave this test, nothing reads the `responses` list. I'll delete it and leave `onRtspResponse` as an empty override, since `IRtspEvent` still requires it. I'll also rename the test to `busyAndBadRepliesReachTheListener` so the name matches what remains. One edge case: this test no longer resets `receiver.code` before the busy step. It now depends on the receiver starting with no code and no refusal, which `setUp` probably guarantees, but I still need to check that. The service test should pin the 406 status and message 37 for a wrong code, and message 25 for a refusal.